When loading a cached news translation, the translation file is resolved twice: once by the caller and again inside the freshness check. This duplicate path lookup is wasteful and could let the checked file and the read file drift apart. Resolve it once and use the same file for both.

Right now the loading path calls getNewsTranslateFile(newsItem) to get newsFile, then calls checkNewsTranslateFileExist(newsItem), which calls getNewsTranslateFile again on its own. The check sees whether that file exists and applies the one-week expiry. If it passes, readTranslationFromFile reads the caller's newsFile. That is two resolutions of the same path. If getNewsTranslateFile ever came to depend on changing state, the file that was checked and the file that was read could differ.

The simplest fix is to have checkNewsTranslateFileExist take the File itself rather than the DMNews, and have the caller pass in the newsFile it already holds. The helper stays private, so any other callers only need a quick search, and there are probably none. Its existence check and one-week expiry stay the same. A test should confirm that a fresh cache file is still read and that a file older than a week is still treated as expired.